The test comments in SaveAndEditFaultsTest, and in the other test classes, tag each test with outside references such as "Issue 8, items 10-18", "item 12", "issue 12", or codes like E10 and SE3. A reader of the code cannot look these up, and some are muddled: "issue 12" turns up where "item 12" seems to be meant. The wanted outcome is that every comment simply states the behaviour its test checks, with no item or issue numbers, so the comments make sense to anyone reading the tests. No test logic should change.

In SaveAndEditFaultsTest the class comment opens with "Issue 8, items 10-18". Each test comment then starts with an item label: item 10 and 11 on the Save As and overwrite test, item 12 and 14 on the ask round-trip test, item 13 and 16 on the exports test, then items 15, 17 and 18. Some sentences also have "issue 12:" in the middle. The numbers refer to a list the reader does not have, and having both "item 12" and "issue 12" in one sentence is confusing. The rest of each sentence already describes the behaviour under test, so the labels add nothing.

My plan is to cut only the labels and keep the wording. Where a label starts a comment, I take it off and capitalise the next word, as in "A 0.25 grid spacing comes back as 0.25", "Cancel in the PDF settings…", "Undo after Delete…", "Selecting shapes…" and "Renaming a symbol…". Where "Item 11:" or "issue 12:" sits mid-sentence, I delete it and leave the clauses joined by the semicolons already there. I could instead rephrase each comment into something new, but keeping the sentences as they are leaves less chance of changing what a comment claims. The class comment becomes "Faults in saving, exporting and editing."

The same tidy-up has to run through the other test classes. FileAndMenuFaultsTest uses "Issue 8, items 1-9". Its class comment also explains "Item 8 has no test", so I have to put into words what item 8 was, send to front/back, instead of just deleting the number. Its last test comment names "items 3, 4 and 9", and the rest of that comment already describes those cases. WidgetJobsTest has E10–E17, M1–M5, X1 and F9. GeometryAndPrintFaultsTest has "Issue 12". SymbolEditorTest has SE1–SE3 and a stray "(S3)". Other files probably carry tags like these too, and I will search for them.

Rewrapped comment lines may get shorter, which is fine. I must not touch the annotations, method names or any code. That includes the test method names, which may match the old tags. This is a comments-only change, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged, and that a search for "item", "issue" and the letter-number codes in test comments finds nothing left.